Two steps in the records test are unreliable. After a case is filed into the "同事" group from the edit screen, the test goes straight to the group-editing flow and never checks that the records tab actually lists the new group. In the shared-library step, tapping the "历史名人(2)" entry does not reliably open the library detail, and the VIP upgrade step does not say how long the membership lasts. Tighten both steps.

Right now, after the grouping click, the test asserts through JiLuRoutes.mine(me) that fenzu is "同事". It then calls records() to get a view and starts the group-edit flow. Saving the edit probably returns to the main activity, so the view I work with should come from that returned activity, not from the old one. So I pick up the next activity into main, take the records page with jiLu(), and assert that lines(v) contains "同事" before opening the more menu. That checks the user-visible result, not only the stored route. If I kept records(), it would hand me a view from an earlier screen state and could miss a stale list.

In the library step, find(jiLu(), "历史名人(2)") gives back the text view, and that view may not carry the click listener that the list row has. row(...) already targets the whole row, and the detail screen uses it as well, so I use it here too. For the VIP upgrade I call makeVip(me, 12) so the test states its duration instead of falling back on a default. I still need to confirm in the test base that this overload exists or add it. The test should then pin that the vip_view_one overlay is GONE after the library reopens.